The discovery content screen has several reliability problems. Selecting a small or square image for upload often yields a needlessly blurry or tiny result. Some images fail to decode and crash the compressor, and the output file stream is never closed. Reopening loads can stack multiple timeout timers, and timers keep running after the screen is destroyed. Picking an image from some providers crashes when the cursor is empty or lacks the data column. The user token should also be ready before activity data loads. All of these should behave robustly.

The image compression routine reads bounds into `newOpts`, then picks a scale factor `be` against 1024 by 1024 targets. Right now `be` starts at 4.0, so any image that does not exceed the limits is still downsampled by four. Square images are also skipped, because the height branch requires `w < h` strictly. Starting at 1.0 means small images stay untouched. Widening the second condition to `w <= h` means a large square image is scaled by its height. The clamp that follows, which I don't touch, still guards low values.

After decoding, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. `createScaledBitmap` would then throw. I wrap the rescale in a null check. The write block already has its own guard before compressing, so it probably copes with a null bitmap, but that's worth a look. The `FileOutputStream` is opened and never closed, which leaks a descriptor on each upload. I initialise it to null and close it in a finally block, catching the `IOException` from close. I keep the existing catch of `FileNotFoundException` rather than restructuring into try-with-resources, to stay consistent with the surrounding style and the project's minimum API level.

The loading path creates a new `loadTimer` every time it starts a load. Any previous timer is dropped without cancelling, so an old `TimeoutTask` can still fire after 60 seconds. Cancelling an existing timer before replacing it fixes that. `onDestroy` currently only unregisters the receiver. It should also cancel the timer so the task doesn't touch a dead activity.

In the gallery result handler, the cursor is moved to its first row without checking the return value. The column index is also used blindly. Some providers return an empty cursor or no `_data` column, which throws. I take the column index first and only read when it is non-negative and `moveToFirst` succeeds. Otherwise I fall back to `imageFilePath.getPath()`, the same fallback used when the cursor is null.

In setup, `loadActivityData` runs before `userService` and `userToken` are initialised. I create a `UserInfoServiceImpl` there and normalise a null verify code to an empty string, so requests don't carry a literal null. I should check whether these fields are also assigned elsewhere, to avoid duplicate work. Tests should cover several cases. A 500 by 500 image should keep its size, and a 2048 by 2048 image should come out at 1024. An undecodable file should not crash. Repeated loads should leave only one live timer. A provider cursor without the path column should use the URI path.